The app now gets its servers from the remote server list, whose entries have a different shape from the server model the UI was built around. The main screen still picks a starting server and shows its name and flag through the old model, so it no longer matches the stored data. The main screen should start with a server that can actually be used, not just a fixed default. The server's name should appear in the app's current language, with English for any other language, and the flag should match the server's country. Otherwise users see a wrong or empty server.

Today `loadSelectedServer` keeps `selectedServer` when one is already set and otherwise takes `Server.getDefault()`. The name display reads `getLocalizedNames()` and its per-language getters, such as `getChineseName` and `getEnglishName`. The flag comes from `getCountryCode()`. The server model is being reshaped to follow the downloaded list. The adapter already moves to `findAll`, `getSid`/`getPid`, `getIp`, `setDelay`/`updateDelay` and `isVip`, and `MainActivity` moves to `getConfigDataValue` and `getShowName`. Once that happens, the old accessors this screen calls no longer fit the data.

For the fallback I want `Server.findFirstValid()` instead of a plain default. Servers are replaced by whatever the list returns, so a hard default may not exist. `MainActivity` also refuses to connect when the config value is empty. From the name, it probably returns the first stored server that can actually be used, or null if there is none. I still need to check what it treats as valid. The existing null handling in this screen already copes with a null result. I'm keeping the rule that a server the user already chose wins. The comment above it still speaks of a "default", which is a little loose now, so I may reword it.

The language switch keeps its shape. Each `Language` case maps to the matching short getter on `getLangShowName()` (`getZh`, `getFr`, `getDe`, `getAr`, `getEs`, `getPt`, `getRu`), and the default branch uses `getEn`. The guard stays as it is: when there is no server or no localized names, nothing is touched, including the bottom layout. The flag now uses `getGeo()`. `FlagUtils.getFlag` returns null for a null code or a missing asset, and it lowercases the code before looking it up. So a server with no flag asset clears the image instead of crashing.

A test should check that each supported language shows the matching localized field and that any other locale falls back to English. It should also check that a null localized-names object leaves the text and bottom layout unchanged, and that the flag is looked up from the geo code. For the initial selection, it should check that an existing choice is kept and that with nothing selected the first usable stored server is picked.